Adding a product whose package weight is a fraction such as 0.1 kg to the cart a second time creates a new cart line instead of raising the existing line's quantity. Repeat adds should merge for every weight. Sub-kilogram weights should also be shown in grams.

Today AddOrSubstractProduct finds the existing OrderClient line by building the SQL text with the float weight concatenated in. A float's string is its shortest form, such as "0.1", and SQLite reads that as the double 0.1. The REAL column probably holds the float widened to a double, which for 0.1 is a slightly different number, so the match fails and another line is added. Weights that are exact in binary, like 0.5 or 1, happen to work, which hides the bug. A tolerance or rounding in the WHERE clause would also work, but binding the parameters and passing String.valueOf((double) weight) compares the exact double the column holds, so no epsilon is needed. I also bind the category and food indexes, and I close the cursor in AddOrSubstractProduct and in the earlier method that walks res, since neither is closed now.

Showing grams changes what the rows display. The row that adds to the cart reads the package size from holder.qty's text, so it must take the weight in kg from curr.getQuantity() instead. The detail list should guard against a quantity that does not parse. A test should add a 0.1 kg item twice and expect one row with the summed quantity, and check that 1 kg still merges.